The chat test for the customer-service conversation never checks that the service account actually receives what the user sends; it only looks at the user's own screen. It also sets up chat by hand instead of logging in through the login screen the way a real user does. It should do both.

Right now `setUp` calls `TestNuoApplication.login`, and the test then calls `chatLogin("kefu")` and `chatLogin(me)` before opening `ChatActivity` with `userId` "kefu". So chat state comes from test-only calls, not from the app's own login flow. After the text, picture and voice go out, the test only checks `lastRow()` and the local last message. That proves the sender side and nothing about delivery. I want `setUp` to use the shared `logIn` helper, which drives `LoginActivity` with password 123456 and logs chat in too. Then the up-front chat logins go away.

To check delivery, I switch to "kefu" right after the voice message. I then fetch its conversation with `me` using create-if-missing set to false, and assert the last message type is VOICE. If nothing arrived, that conversation is probably null and the test fails there, which is what I want. One thing still needs a look: does `reply("kefu", ...)` still work when kefu is already the logged-in chat account, and does it switch back to `me` before the next assertions on my screen? I also need to confirm the "kefu" account exists before my messages reach it, since I no longer log it in first.